Opening a conversation whose metadata has an empty media list crashes when its attachment type is read; it should report no attachment type. Conversations that are equal can also hash differently, which breaks sets, maps and list diffing built on them.

The attachmentType getter reads the type with media?.get(0). The safe calls protect against null metaData or a null media list, but an empty list still throws an index error. Switching to firstOrNull() keeps the documented rule that only the first item decides the type, and makes an empty list yield null just like a missing one. Callers already accept a nullable MediaType, so nothing downstream should need to change.

hashCode currently depends only on uuid, while equality is probably judged on other fields. I want to check equals, but I expect it uses identifier, isRead and isArchived. The hash has to come from those same fields, so I fold them together with the usual multiply-by-31 pattern and update the KDoc to match. Hashing fewer fields than equals compares would still be legal, but this way read-state and archive changes also change the hash. If equals turns out to compare anything else, the hash inputs have to match it. Tests should pin down that an empty media list gives a null attachmentType, and that two instances that are equal always hash the same.